The share-key request currently returns a key for any `uid` the caller sends. It should return one only when that `uid` matches the user logged into the current session, and otherwise give a clear failure. The share views also crash when the stored share data has no `scoreCheck`. They should still render.

Right now `getShareAction` serializes `scoreCheck` and writes the result without reading the session. I'll make it read `uid` from `getSession()` first. If that value is missing, or differs from the requested `uid`, it writes a failed `Json` with a message and returns early. `uid` is a long here, and the session value may be a String or a number. So I compare `String.valueOf(uid)` with the session value's `toString()` rather than using `equals` on the objects. In the two share-view methods, `js.getString("scoreCheck").equals("null")` throws when the key is absent. Parsing `ids` also fails when `scoreCheck` is null or has no `ids`. I'll guard both cases, and an empty `JSONArray` lets the loop simply do nothing.

The existing `ShareKeyTest` passes an empty map to `Web.bind`. With the new check it would get the error response, and `obj` would come back null. That first argument probably seeds the session, though that still needs a look. So the test should put a `uid` of "5137210100000021", matching the maker's `uid`, into that map. The test pins down that a matching session `uid` still yields a share key. A mismatch case, which should return the failure, would be worth adding.